MineViewModel's request methods use mixed naming: some are fetch-prefixed or bare (collect), others use doGet/do prefixes. Callers such as the poster screen should use one consistent doGet/do naming so the view model's API reads uniformly and is easier to find and maintain.

The poster screen picks a category from cardType. Birthday cards map to "生日" and holiday cards map to "节日". Both branches then call fetchPosterListByName on the casted MineViewModel, passing the category, page and pageSize. Other screens call sibling methods such as doGetTeamPlan and doGetTeamScore, so the view model exposes two naming styles side by side. The view model is being reorganised so its request methods follow the doGet/do convention. Its request bodies probably now live as separately imported functions. As part of that, fetchPosterListByName becomes doGetPosterListByName.

I am renaming the call sites rather than keeping deprecated fetch aliases. Aliases would keep the split naming alive. A plain rename keeps the arguments and the per-branch behaviour exactly as they are. Every caller has to change in the same step, including the member plan, score, attendance, invite and collection screens, or compilation breaks. Other callers I have not reached still need a search for leftover fetch* or collect calls. A test should check that each card type still requests the right category name with the same page values.